The view-model factories that plug into the Koin container still declare their scope, parameters and dependency lookups through short, unreadable type and method names. Nobody can tell what they depend on or match them to Koin's documented API. Each factory, starting with the DependentViewModel one, should state its Koin scope and parameter types and dependency lookups by their real names.

Right now DependentViewModelFactory extends a raw Lambda and implements Function2 over the types g.b.b.o.a and g.b.b.l.a. Its invoke resolves DependentManagerRepository and DispatcherProvider through scope.c(Reflection.a(...), null, null). These names are unclear, so the class tells a reader nothing about being a Koin definition. The sibling definitions, including the Guardian, AddDependent, Main and Patients ones, have the same problem. Some of them also go through l0.q.b.p and l0.q.c.k, or name their method b instead of invoke. I want all of them to read the same way.

The fix is to import org.koin.core.scope.Scope and DefinitionParameters and type the class as Lambda<DependentViewModel> implementing Function2<Scope, DefinitionParameters, DependentViewModel>. invoke will call scope.get with Reflection.getOrCreateKotlinClass, keeping the null qualifier and null parameters arguments. The same two dependencies are resolved in the same order, so behaviour should not change. A test should resolve the factory against a scope that has both dependencies registered and check that each invoke returns a new DependentViewModel. The other definitions need the same rename, and anything else that calls .c or .b on these objects probably needs a look too.